The GameType enum stores three sound resource ids, but its fields, constructor parameters and getters call them icon, image and description. The Javadoc even has to warn that these are really the default won, lost and tick sounds. ActivityMahjong repeats the confusion: its grid-size names hold sound ids, and a test asserts on the "icon" resource when it means the won sound. This misleads anyone reading or changing sound handling. The wanted outcome is names that say what each value is, with no change in behaviour.

Today GameType takes name, prefix and last-played default, then three ints stored as iconRes, imageRes and descriptionRes and exposed through getIconRes, getImageRes and getDescriptionRes. The constants pass R.raw entries in those slots. The class comment admits that ActivityMahjong plays them as the default won, lost and tick sounds. In ActivityMahjong, refreshGridSize calls board.getWonSoundOr with getIconRes and board.getLostSoundOr with getImageRes. It caches the results in lastGridWidth and lastGridHeight, and passes getDescriptionRes to SoundManager.loadEffects as the tick sound. None of these names matches what the values do. The only things that explained them were comments.

I'll rename rather than add sound-named getters beside the old ones. Keeping aliases would preserve the misleading API, and the comment workaround would still be needed. The fields become wonSoundRes, lostSoundRes and tickSoundRes. The getters become getWonSoundRes, getLostSoundRes and getTickSoundRes. The Javadoc shrinks to describing the order. The enum constants keep their arguments in the same positions, so every value maps to the same slot as before.

In ActivityMahjong I rename refreshGridSize to refreshSoundEffects, the cached fields to lastWonSoundId and lastLostSoundId, and its locals to wonSound and lostSound. Both call sites, after opening a board and in refreshAudioSettings, need updating. The reload condition is unchanged: effects reload when either the won or the lost id differs from the last loaded pair. The caller in ActivityMahjongTest switches to getWonSoundRes. Any other caller of the old getters would break at compile time, which helps catch them. The existing test that a win plays the board's won sound, or the game type's default, already pins down the behaviour. Passing it confirms the rename changes nothing.